Code that depends on the payment transaction count API interface or on the debug subscription products model factory interface cannot get them injected, because the subscriptions Dagger module binds neither interface to an implementation. The dependency graph should provide both through the existing subscriptions module, so consumers can ask for the public interfaces and the concrete classes stay internal to the subscription part.

Today SubscriptionsModule is an abstract Dagger module. Its companion object provides the subscription part's storage (the database and its purchase DAOs, exposed as ISubscriptionDatabase) and the legacy Amazon web checkout API. Nothing in it maps IPaymentTransactionCountApi to PaymentTransactionCountApiImpl, or IDebugSubscriptionProductsModelFactory to DebugSubscriptionProductsModelFactory. So anything injecting those interfaces has no binding to resolve. Both implementations are probably @Inject-constructed, like the other Impl classes in this area, so Dagger can build them once it knows which class stands behind each interface.

Because the module is already abstract, I'll add two abstract @Binds methods on the class itself rather than @Provides functions in the companion. @Binds just aliases the interface to the constructor-injected implementation: no hand-written construction and no extra generated factory. It also keeps the companion limited to the things that really need building logic, such as the database. I'll check that both implementations really have @Inject constructors and that no other module already binds these interfaces, since a duplicate would fail the graph. A graph-level test, or simply compiling the component, should confirm that both interfaces now resolve to the expected implementation classes.